In the title view that lays out a video title with hashtags and an expand/collapse suffix, the fallback for a null title is written out separately in four return paths: the short-title path, the trailing-blank-lines path, the expanded-with-collapse-suffix path and the final default. The copies can drift apart, and a later edit might change the null handling in one place but not the others. I want the empty-string fallback defined once and used by every path, with no change to what users see.

The method that builds the displayed text first joins the hashtag text with the title into `content`, then measures it with a `StaticLayout`. If the layout fits within `maxLines`, or the line right after `maxLines` is only whitespace, it returns the title alone wrapped in a `SpannableStringBuilder`. It does the same when the view is expanded and the collapse suffix is enabled, and again in the final fallback. Each of these spots repeats the same `title != null ? title : ""` expression. They all behave the same today. The risk is that they keep that way only if every future edit touches all four.

My plan is to compute `shownTitle` once, right after `content`, and pass it to each builder. I'm keeping the conditional expression as it is, with no helper such as `TextUtils` null-safety, so the meaning stays literally identical. A null title still becomes an empty sequence, and a non-null one passes through unchanged. The truncated-ellipsis branch works on `content` and its own substrings, so I leave it alone. `content` itself still handles a null title separately and stays as it is.

A test should pin down output equality for a null title and a non-null title in each state. That means a short title under `maxLines`, content whose extra lines are blank, the expanded state with the collapse suffix, and the default fallback. For null, the result should be the empty string plus only the spans that `applyHashTagSpans` adds. For the expanded case, it should be the separator and collapse text appended to the empty string, with the collapse span at the end.